The shared view helpers in com.gardebex.free_diy.view are being renamed across the project, and every caller has to follow. LongPressUtils still imports and builds the long-press listener under its old name, LongPressClickListener, so it breaks once the helper module's new names land. It needs to use the renamed listener, LongPressListener, and keep the long-press and like-badge behaviour exactly as it is.

LongPressUtils sets up the long-press handling on a list item. It scales coloredImage back to 1f and gives it the touch listener. It then installs a long-click listener on rootView, passing the like badge, the touch listener, skipReplace, a shared Ref.ObjectRef holding the image path, the colored image, and the two flags. The listener class has been renamed to LongPressListener in the view package, and its constructor probably keeps the same arguments. So I need to update the import, the constructor call, and the comment on imagePathRef that names the class, so it does not point at something that no longer exists. Other callers are being updated to match: roundedCorners becomes roundCorners, clipRound becomes roundCorner, and ActivityStack.Holder becomes InstanceHolder.

In the removal helper I am also changing adapter?.let to adapter?.also. The lambda's result is not used for anything I can see, so this should not change behaviour, but I should check that nothing relies on the value the expression returns. No logic changes here, so the main check is that the project compiles. After that, a quick manual long-press on an item should still show the like badge and the scale animation.